AdBreakSignalRequest builds its request body by reaching into the builder's internal instance. For each field it makes the builder copy its instance, sets the presence bits by hand and writes the private field directly. This is fragile, because one wrong bit mask silently breaks field presence, and it is hard to read. The body should be built through the builder's normal per-field setters. The wire output must stay exactly the same.

Today getRequestBody creates the builder with createBuilder(). It calls copyOnWrite() before each write, casts builder.instance to AdBreakRequestBody, and writes params_ with bit 4 and requestType_ = 3 with bit 16777216. When a signals value is present, the same thing happens for signals_ with bit 8388608. Every site repeats the same three steps, and the hard-coded masks tie the code to the generated layout. The fix is to call setParams, setRequestType(3) and setSignals on the builder. The builder then handles copy-on-write and presence bits itself, and I obtain it via newBuilderForType(). I'm not folding the three requests into a shared helper, because each sets a different mix of fields. AdBreakStateRequest, AdBreakRequest, AdBreakSignalsConsumer, Status and SpoilerModeHandler all need the same treatment so the pattern ends up consistent.

The edge case to watch is the explicit params.getClass() null check. I'm dropping it on the assumption that setParams rejects null the same way, but I still need to confirm that the generated setter actually does. An empty signals Optional must still leave the signals field unset. A test should serialize the body and check three things: params is present, request type 3 is set, and signals is present only when the Optional holds a value. It should also check that a null params still throws.